The imports in this DRM/cache helper file rename well-known library classes with aliases. ExoPlayer's `C` appears as `MediaConstants`, `Util` as `MediaUtils`, `Format` as `TrackFormat`, and okio's `Path` as `FilePath`. `Assertions` is imported twice under two different aliases. Anyone who knows these libraries has to translate every alias to find the real class, and the duplicate makes the same assertion look like two different things. Please refer to these classes by their real names wherever no name clash forces an alias. Behavior must not change.

Right now the file pulls most of its ExoPlayer and okio types in through aliases. `StatsDataSource` is `CountingSource`, `DataSourceInputStream` is `SourceInputStream`, `ExoMediaDrm.KeyRequest` is `LicenseRequest`, and `ExoMediaDrm.ProvisionRequest` is `ProvisioningRequest`. `com.google.android.exoplayer2.util.Assertions` is imported twice, as `Checks` and as `StringChecks`. The constructor calls `StringChecks.checkNotEmpty`, while `requestLicense` and `executeLicenseRequest` call `Checks.checkStateNotNull`. A reader could easily assume those are two separate utility classes. None of these aliases resolves a conflict. They only hide the real library names, which makes the code harder to search and to compare with library documentation.

My plan is to drop every alias that isn't needed and use the plain simple names throughout: `C.PLAYREADY_UUID` and `C.CLEARKEY_UUID` in the content-type selection, `Util.fromUtf8Bytes`, `Util.getAudioTrackChannelConfig`, `Util.SDK_INT` and `Util.closeQuietly`, `Format` in `canSpatialize`, `Path` as the return type of `file`, `KeyRequest` and `ProvisionRequest` in the two request methods, `StatsDataSource`, and `DataSourceInputStream`. Both `Assertions` aliases collapse into one import. I'm renaming the identifiers, not rewriting anything, so the method bodies otherwise stay as they are.

Two aliases stay on purpose. ExoPlayer's `AudioAttributes` has to remain `PlaybackAttributes`, because the file also imports `android.media.AudioAttributes`, and two imports can't share a simple name. `DataSource.Factory` stays as `DataSourceFactory`. A bare `Factory` would be vague next to everything else here and could clash with other factory types. The rule I'm applying is that an alias stays only when it resolves a real conflict or ambiguity. Removing every alias mechanically would break the build, and keeping them all leaves the problem in place.

For each name I un-alias, I still need to check that nothing else in the file already uses that simple name. `Path` should be okio's and not `java.nio.file.Path` or `android.graphics.Path`. `Format` must not collide with some other `Format` import; `AudioFormat` is fine because it's a different name. `C` must stay unique. `KeyRequest` and `ProvisionRequest` are imported as nested classes, which is fine as long as nothing else declares them. I haven't checked the rest of the import list for these yet.

There is one small cleanup beyond the renames. In `file`, the `dirtyFiles[index] as FilePath` cast looks redundant. `dirtyFiles` on `CacheEntry` is probably already typed as a list of okio paths, so I can read the element directly. I'll confirm that declaration before dropping the cast. If the element type turns out to be wider, the cast has to stay, written with the plain `Path` name.

The same cleanup is happening in at least one other file, where `CardView`, `DecoderInputBuffer`, `FormatHolder` and `MenuBuilder` lose their aliases. It makes sense to do these files together so the codebase ends up consistent. Since nothing behavioral changes, the main check is that the project compiles. Beyond that, existing tests should still pass, in particular those covering the Content-Type chosen in `requestLicense`, the error thrown when a license request has no URL, the closed-editor check in `file`, and the 16-to-12 channel adjustment in `canSpatialize`.